Navigation across the app goes through an unclear wrapper, w0.a_2, called as d().a(path) and d().h(Class), instead of the ARouter API it mirrors. The store button in TaskCenterActivity and other call sites should use the standard ARouter calls directly, so the routing code is readable and follows the library's documented API.

Right now the store button in TaskCenterActivity calls a_2.d().a("/base/store"), chains withInt("index", 4) and the source and type strings, and then navigates. That chain matches ARouter's Postcard builder, so a_2.d() probably plays the part of ARouter.getInstance() and a(...) the part of build(...). The same pattern shows up in many files: profile and vip routes, the task center, song add, and the generated $$ARouter$$Autowired injectors, which call h(SerializationService) where ARouter exposes navigation(Class). I'll switch each call site to ARouter.getInstance().build(path) and keep every route path, extra key and value as it is. That way behaviour should stay the same and only the entry point changes.

I'm not adding another wrapper, because the indirection is exactly what makes these call sites hard to follow. Besides this file, every importer of w0.a_2 needs the new import. Some Java and Kotlin files refer to the wrapper by its fully qualified name with no import, so I'll search for those too. Whether w0.a_2 itself can be deleted still needs a look. A test should check that tapping btnStore builds "/base/store" with index 4, source "任务中心" and type "钻石商城".